An application design with no security section should still be savable and redeployable. Today nothing checks that a designer can save such a design, compile it and deploy it to latest. Any regression on this path should fail loudly, because designers may drop security on purpose.

The test class already drives the full deploy lifecycle through HTTP. It builds a DeployedApplication, PUTs its source as an Atom entry to /secure/org/app/{uid} as the designer, then compiles and deploys. Every existing case, though, uses source that probably keeps its security block, so the case where security is absent goes untested. The references J8 and J31 suggest that requirements cover both saving and deploying. I want a test that pins this down without touching production code.

My plan is to start from the normal source, app.source(false), and strip the block with a dotall regex over <security>…</security>. That way the rest of the design stays valid, and I don't have to hand-write a second fixture. The test then asserts status 200 for the PUT, then for compile(), then for deploy("PUT", "/latest", true). If the regex fails to match, the test checks nothing new, so the source format is worth a look.